The ripple animation's vertex-building loop calls a project-local collection helper, `CollectionUtils.addAll`, to append the inner and tip rounding pair for each vertex. The codebase is moving these calls onto the Kotlin standard library's collection functions. This call should follow, keeping the same list contents.

In RippleAnimationLambda, the loop walks `intRange` and, for each step, appends the two-element list built by `Lists.asList(new Vec2[]{innerRounding, tipRounding})` to `vectorList` through `CollectionUtils.addAll`. Other classes are switching equivalent helpers to the `kotlin.collections.CollectionsKt` functions, such as `firstOrNull`, `take`, `last` and `getLastIndex`. This site is one of the remaining uses, so I'll call `CollectionsKt.addAll` and add the `kotlin.collections.CollectionsKt` import.

I'm keeping the rest of the loop as it is, including the `IntProgressionIterator`/`IntIteratorImpl` casts and the later `pointData` sizing. The point is to change only the helper the call goes through. The stdlib `addAll(MutableCollection, Iterable)` should append in order, as the old call probably did. I still need to confirm that `vectorList` is a mutable collection for that overload.

A test should render a shape and check that `vectorList` holds alternating inner and tip roundings, one pair per range step.